In SendToZipChecker, the ContributionUploader field and constructor parameter are called status, which reads like a flag or result rather than the object doing the upload. This misleads readers of the send check. Rename them so the name says what the object is, with behaviour unchanged.

SendToZipChecker takes a SendToZipActivity, a ContributionUploader and a Handler. Its run method calls send on the uploader, which blocks until the send finishes. Depending on the boolean it returns, run posts either a SendToZipSuccessTask or a SendToZipFailureTask to the handler. The uploader is stored in a field named status, so status.send() reads as if a status value were being sent, not as an uploader doing the send. I'll rename the constructor parameter and the field to uploader, matching the type, and update the call in run.

This is a pure rename. Nothing in the check's logic or its posting to the handler changes. The field is package-private, so SendToZipSuccessTask, SendToZipFailureTask or anything else in the package that reads checker.status would need updating too. That still needs a look, and the compiler will catch any miss. No new test is needed; the existing behaviour of posting success or failure based on send() is what should keep holding.